When the questionnaire opens the SOATO picker, it passes the current selection forward under the same key the picker uses to send its result back. If the user leaves the picker with plain back and picks nothing, the questionnaire still finds that value and treats it as a fresh pick. Only an actual selection should count as a result, and the picker should keep its starting value across rotation.

Right now the soatoScreenRoute composable reads the forward value with navController.getArgument under soatoKey. One key carries both directions. A pick is sent back under soatoKey, and a null exit only navigates up. Because getArgument only reads, the forward value stays on the caller. After a plain back, the questionnaire sees it under soatoKey and reads it as soatoModel, as if the user had picked it. The fix is to take the value off the caller once, on entry, with getArgumentAndRemoveIt. Then anything left under soatoKey later can only be a real pick sent back.

I could instead call removeArgumentByKey on every exit path. But back can happen through the system button, navigateUp or gestures, so clearing at entry is the single reliable point. Removing has its own trap, though: a second read returns null. So I keep the first read in rememberSaveable with mutableStateOf. That holds the value across recomposition, and also across configuration change or state restore, when the argument is already gone. rememberSaveable needs SoatoScreenModel to be saveable, probably Parcelable, and that still needs a look. Tests should check three things: back without a pick leaves the questionnaire's soatoModel untouched, a real pick still arrives, and the picker keeps its initial model after rotation.